The center page reads balances and avatar frames through accessors that no longer match the current account and frame models. The header amounts and the selected avatar frame need to come from the current fields so the center page keeps showing correct values.

The center presenter's render-complete hook also needs to be callable from outside its own class hierarchy.

Right now CenterPresenter fills the header from MyAccountInfo through getShanbiAmount and getCoinAmount. When a frame is selected, it stores the frame's getUrl. The rest of the app is moving to the renamed model fields. The gift dialog presenter now reads getPaymentAvailable and getGameCoinAvailable for balances, and the profile presenter reads getImg110Link for frames. This presenter should read the same fields so the center page matches the gift dialog and the profile page. I'm mapping the shanbi amount to getPaymentAvailable and the coin amount to getGameCoinAvailable, the same pairing GiftDialogLanPresenter uses. When a frame is deselected, the presenter still stores "", which clears the frame, and getView().setAvatar is still called with the stored info.

onRenderComplete goes from protected to public, probably because a caller outside the hierarchy now invokes it. I still need to check that any overrides widen their visibility too. The one-time first-login tip is still cleared after it is shown, so making the hook public must not let the tip appear twice. A test should check that setAmount receives paymentAvailable and gameCoinAvailable. It should also check that a selected frame stores its img110 link and a deselected frame stores an empty string.